The level 2 game select screen leaks audio resources. Each resume builds a new sound pool for the slip sound, and the exits (back, the two game buttons, the on-screen back control) only pause the sound and drop the reference. Pools pile up as users go in and out of game intros. They should be freed every time the screen stops using them, so the sound keeps working across many visits.

Right now every exit path in Level2GameSelectPage does the same thing: if pageSound is non-null, it pauses soundId and sets pageSound to null. That covers the back handler, the sentenceGame1 and sentenceGame2 branches that start RainDropIntro and AvoidGameIntro, and the back view's click listener. The resume code builds a fresh SoundPool with room for 10 streams every time and loads R.raw.slip, playing it from the load-complete callback. Nulling the field doesn't free the native pool, so each trip into a game intro and back leaves an old pool alive. If resume runs while pageSound is still set, for example after a pause that went through none of those handlers, the old pool is simply overwritten.

The fix is to call release() right after pause() in each of the four exit branches, before nulling the field. Resume should also release any existing pool before making the new one. I'm keeping the pool-per-resume design because the comment says it is there on purpose, so the slip sound replays on return. Reusing one pool would change that. The other lifecycle callbacks, such as onPause and onDestroy, may still need a look. A test should open and leave the screen many times, check the slip sound still plays each time, and confirm that no old pool survives.